FormDeferredAction is harder to read than it needs to be. Its constructor takes the scroll direction selector under the name `id` even though the field is `kind`. The invoke method also copies `scrollState` into throwaway locals (`scrollState`, `scrollState2`) before launching. This is a readability cleanup: the class should read clearly and keep exactly the same scrolling behaviour for every value of `kind`.

The constructor stores its third argument into `kind`, but the parameter is called `id`. That suggests an identifier, when the value actually selects a direction: 0 launches ScrollToStartContinuation and every other value, negatives included, launches ScrollToEndContinuation, as the existing comment says. Each branch of invoke also copies the final field `scrollState` into a local and captures that local in the lambda passed to BuildersKt.launch. The `scrollState2` name exists only to avoid a clash with the first case's local inside the switch. I'll rename the parameter to `kind` and have each lambda read `this.scrollState` directly.

The field is final and set once in the constructor, so reading it through `this` inside the lambda gives the same ScrollState the local copy did. The lambda now captures the enclosing instance instead of the ScrollState, which is a tiny difference in what's retained but no change in behaviour. The other option is to keep a single local above the switch. That would still leave an unneeded variable and gains nothing here. The renamed parameter is positional, so callers are unaffected. A test should confirm that kind 0 scrolls the supplied ScrollState to the start, and that 1 and a negative value scroll it to the end, all launched in the given scope.